Several local variables across the app carry meaningless numbered or misspelled names, such as chatMessages1 in the chat screen's read-receipt code. The names should say what the values hold so the code reads clearly, with no change in behaviour.

In the chatting fragment, when isFirstInit is true, the code takes the last item of uiUtilMessageList into a local called chatMessages1. If it is non-null, its rawMid goes to ChattingDataManager.sendMessageReadNotify. The target is the login pin when inquiryDetail.chatType is 1, and mTo otherwise. The trailing "1" says nothing, and the value is specifically the last message, so I'll call it lastMessage. That fits the surrounding comment about the end of the list.

This is purely a rename inside one block. The null check, the chatType condition and the call arguments stay as they are. Nothing outside the block refers to the local, so no other code needs touching there. I'm doing the same cleanup in the other files with numbered names: operateDrugRequestBean1, allPhoteSet1/bucket1, and file1/f1 in the encoder. I'm not trying any wider restructuring. Existing tests, if any, should still pass, since the read-notify behaviour on first load is unchanged. Compiling is the main check.